Layout decisions across the UI, such as dialog sizes, title heights, column counts and which views are hidden or kept invisible, key off whether logging is enabled. They should key off whether the device is a tablet, so the layout matches the device and no longer changes with a debugging setting.

In TanInputLayout, two choices hang on CCConfigBase.isLoggingEnabled. The first picks the info dialog title height: WRAP_CONTENT when logging is on, MATCH_PARENT otherwise. The second decides whether the optional view is removed from layout, or whether tanEditText and legacyTextView turn INVISIBLE and keep their space. Neither choice is about logging; they are tablet-versus-phone layout choices that borrowed the wrong predicate. The same misuse runs through dialogs, adapters, span counts and screen images elsewhere. I am switching every such call to CCConfigBase.isTablet in one pass so the screens stay consistent with each other. Editing only this file would leave mixed behaviour. I still need to check that isTablet exists on CCConfigBase and reads the same way from Kotlin and Java.

The nearby comments still say "logging", both here and in several other files, so they should be reworded too. A test should fix, for each value of isTablet, the chosen title height and whether the optional view is hidden or its inner views are made invisible. It should also fix that turning logging on or off no longer changes either result.